When saving an analysis report over an existing file, closing the "replace?" prompt with the window's close button overwrites the file, as if Yes had been clicked. Only an explicit Yes should replace a file. Also, if the write fails (for example, the folder doesn't exist), the error goes to the console and the user never sees it.

The save action loops on the save chooser while `response == JOptionPane.NO_OPTION`. A new file leaves `response` at 0 (YES_OPTION), and an existing file takes the answer from the overwrite prompt. Closing that prompt returns CLOSED_OPTION, which is not NO_OPTION, so the loop ends and the writer truncates the file. I'll loop on `response != YES_OPTION` so that anything but an explicit Yes reopens the chooser. Cancel in the chooser still returns early. While I'm there, I'll switch the writer to try-with-resources so it closes even when `write` throws. I'll also show the exception message with `JOptionPane.showMessageDialog` and stop printing it to stdout, because a GUI user never sees the console.

The test should click save and pick an existing file holding known text. It then closes the replace prompt with a WINDOW_CLOSING event and checks that the chooser opens again. Next it picks a path inside a missing folder, expects an error dialog, and finally asserts that the original file still has its old contents.